The speaker-list fragment imports its view binding class under an alias, `TtaSpeakerBinding2 as TtaSpeakerBinding`. The media import fragment does the same with `MediaImportBinding2`. Because of the alias, the name in the code does not match the real generated class, which makes searching and navigation misleading. Refer to the binding classes by their real names everywhere, with no change in behaviour.

Right now `XsrdTTASpeakerFragment` imports `app.recording.binding.TtaSpeakerBinding2` under the alias `TtaSpeakerBinding`. It uses that alias in three places: the `KiiBaseFragment` type argument, the return type of `inflateBinding`, and the static `inflate` call. Anyone searching for `TtaSpeakerBinding2` won't find those uses, and anyone reading `TtaSpeakerBinding` may think it is a different class. I'm dropping the alias and using `TtaSpeakerBinding2` directly in all three places. An alias is only an import-level rename, so the compiled types stay the same. The fragment still inflates through `TtaSpeakerBinding2.inflate(inflater, container, attachToRoot)` with the same arguments.

One alternative is to rename the generated class to drop the "2", but that probably means renaming the layout and touching every user of it, which is more than this cleanup needs. `XsMediaImportFragment` has the same pattern with `MediaImportBinding2`, so I'm fixing it the same way. I need to make sure no other import in these files makes the plain name ambiguous. Subclasses of the open `XsMediaImportFragment` that name `MediaImportBinding` in their own code probably have their own imports, and those still need a look. No new test is needed. A successful compile plus the existing fragment inflation checks show that the binding is still created and wired as before.